The public close-on-escape and default-close-operation helpers in JcWindowSupport misspell their parameter name as "pDefualtCloseOperation". That spelling shows up in IDE parameter hints, generated docs and code search, and it makes the API look careless. The parameter should be spelled correctly everywhere in this class. Behaviour and method signatures must stay exactly as they are, so existing callers keep working.

Three public static methods take the misspelled parameter "pDefualtCloseOperation" and use it in their bodies. They are the two overloads of activate_CloseOnEscape, one taking an int and one taking an EDefaultCloseOperation, plus setDefaultCloseOperation. The int overload passes the value to setDefaultCloseOperation before it installs the escape binding. The enum overload first converts the value with getWindowConstant. setDefaultCloseOperation forwards the value to JFrame or JDialog and throws IllegalArgumentException for any other container. The fix is only a rename to pDefaultCloseOperation, applied to every declaration and every use inside those bodies. I want the rename done in one pass so that no body still refers to the old name, since a leftover reference would simply fail to compile. Java call sites bind by position, not by parameter name, so callers are unaffected.

I keep the existing comment about setting the close operation before the key binding, because it explains an ordering the handler depends on. The same misspelling may appear in Javadoc @param tags or in other classes, and that still needs a search across the project. No new test is needed for the rename itself. Existing tests should still pass and should cover three cases: JFrame and JDialog both receive the given constant, and any other container gets the IllegalArgumentException.